The detail-screen loader that fills the movie and series pages no longer fits the rest of the app. The API client, base fragment, channel filter, fragment helpers and app utilities now live in other packages. The detail fragments and their view bindings use different member names. Realm and Glide are meant to be used through their normal public calls. Because of this, the loader has to be brought in line so the project builds again.

There is also a crash. A movie response that has no info section throws as soon as the trailer is read. In that case the screen should still show the title and poster, and focus should land on the watch button.

The loader is a Callback with two branches. Kind 0 fills a MovieInfoFragment, and the other branch fills a SeriesDetailFragment. Today it imports ApiClient, BaseFragment, ChannelFilter, FragmentUtils and AppUtils from packages that the surrounding files have left behind. Those files now use api, base, common, helpers and utils. The loader also calls library code through names whose meaning is unclear: x_2, d_2.t, b_2.c(...).o(...).z(...), and a fragment method j(). I read those as Realm, the application context, Glide.with/load/into and getContext(), and I switch to those calls. The other files changed alongside already import io.realm.Realm and Glide, which fits this reading. The two lines that read x_2.y only for its class initialization go away. So does the unused Entry[] read from AppUtils. Fetching the context through Realm.getApplicationContext() no longer needs any of them.

The fragments and their bindings use new field names, and the loader has to follow. In the movie branch, the title goes into nameText and the final focus goes to watchButton. The duration goes into runtimeText. The view hidden when there is no trailer is now favoriteButton. That name looks odd for a trailer control, and I still need to check the movie layout to confirm it is the right view. In the series branch, the image list goes into seasonList. The slideshow runnable is updateRunnable. The stored position is seasonPos, and the season grid is gridList. Both adapters now take their data through an items field. The helper that shows a season is called selectSeason. I change only names here and leave the logic alone. Both adapters still get notifyDataSetChanged. The season adapter still gets the old position first and is moved to the recomputed one later, rebinding the old row unless it is -1. An empty image list still shows the fixed drawable.

The one behaviour change is in the movie branch. Right now the code calls info.getYoutube_trailer() without checking for null, so a response with no info section crashes partway through. I want a short early exit placed after the poster, the favourite state, the visible details layout and the name are set. If info is null, focus goes to watchButton and the callback returns null.

I prefer this to wrapping every later field in its own null check. Every field after that point comes from info: plot, duration, age, rating and credits. With no info there is nothing left to fill, and one guard keeps the rest of the method as it is. The trade-off is that the trailer button is not hidden on that path. It keeps whatever visibility it had before.

Some edge cases stay as they are. Duration strings with more than two colon-separated parts become hours and minutes such as "1h 45m", and any seconds are dropped. A part that is not numeric still throws NumberFormatException. A stored season position past the last season resets to 0. The no-episodes toast still uses LENGTH_SHORT and now takes getContext(). If the fragment has detached, that context may be null, and Toast.makeText would then probably fail. That behaviour is the same as before.

Tests should cover several cases. A movie response with null info should leave the name set, keep the details layout visible, move focus to the watch button and throw nothing. A full movie response should fill runtimeText with "1h 45m" from an hour-minute-second string and end with focus on the watch button. A series whose stored season position is beyond the last season should select season 0 and move gridList to it. An empty image list should show the placeholder drawable in both branches.